When several chosen attachments are downloaded as one zip and two of them come from different pages but have the same file name, only one of them ends up in the archive. The other is lost. Every chosen attachment should be in the zip, so a user gets all the files they picked.

The exporter writes each attachment into the export folder under its file name. When a second attachment has a name already written, its output file collides with the first one. Probably the later write overwrites the earlier file, or the earlier one is kept and the later dropped; either way one file is missing from the zip. The fix in the exporter is to check whether the output file already exists. If it does, the attachment gets written beside the first one, named with its id, a dash and the original name. The first attachment keeps its plain name.

Prefixing with the id keeps names unique and traceable without renaming the common case. The test creates a second "diagram.txt" on "Gear Specs" and adds its id to the download path. It asserts the zip has both "diagram.txt" entries, the second named gears.getId() + "-diagram.txt" with "Gear diagram" as its content. The test is renamed to say that same-named attachments are kept.